In ResponseInterceptor.intercept, the cast chain is held in a variable called `inner`, which says nothing about what it is. Rename it so it reads clearly as the OkHttp RealInterceptorChain, making the interceptor easier to follow. Behaviour must stay exactly the same.

Right now intercept casts the incoming Chain to RealInterceptorChain and keeps it in a local called `inner`. That local is used in two places. First it supplies the original request. Then it forwards the rebuilt request through proceed, passing streamAllocation(), httpStream() and the connection cast to RealConnection. The name `inner` doesn't tell a reader that this is the concrete chain, or why we need it: the four-argument proceed and its accessors only exist on that type. `realChain` matches the comment above the cast and matches the concrete type, so I'm going with that.

This is a rename only. The cast, the offline cache-control branch, the URL rebuilding and the base-URL check on the response stay exactly as they are. The one risk is missing a reference, and the compiler will catch that. No new test is needed. Existing interceptor tests, if there are any, should still pass unchanged.